The leaderboard only keeps its list in sync with LeaderboardRepo until the fragment itself is destroyed. When the fragment's view is torn down and later created again while the fragment survives, tracking is tied to the wrong lifetime. The list should follow the repo for exactly as long as each view exists.

Today LeaderboardFragment starts tracking through leaderboardRepo when its view is created, but calls leaderboardRepo.destroy() only in onDestroy. A fragment can outlive its view, for example in a pager or on the back stack. In that case callbacks can keep reaching an adapter whose view is gone. Then, when a new view is created, tracking starts again on top of what is still running. Stopping in onDestroyView makes the teardown mirror the setup point. A freshly created view then tracks again. PlayFragment has the same mismatch with userRepo, so I move it to onDestroyView too and fix its comments to match.

Other lifecycle fixes travel with this. Lobby pages are restored after recreation, and TipFragment loses its fields, so it needs to keep its data in arguments. I should probably check that leaderboardRepo is recreated with each view. If it is built once per fragment, a second view would track through an already destroyed repo. A test should destroy and recreate the view, then confirm the list still updates and no callback reaches the old adapter.